The model builder interfaces and the models that implement them use listener setters whose names do not match what they set. The setter named onRecycle takes an OnModelClickListener and installs a click listener. onRecycleListener sets the icon or edit click listener. onBind takes a visibility-changed listener, and onVisibilityChanged takes a bind listener. Callers have to read the Javadoc, which literally says "despite its name", to know what each setter does. The setters should be named for the listener they set, consistently across every builder interface and model class. That makes call sites readable and removes the risk of wiring the wrong callback.

Today the builder interfaces for the text models, such as TextModelBuilder2, DirectionModelBuilder, AppointmentModelBuilder, ClickableModelBuilder2, IndexedModelBuilder and LabeledIconModel, declare setters whose names contradict their parameter types. onRecycle takes an OnModelClickListener. On TextLabelMore17LeftNopaddingModel it wraps that listener into clickListener. onRecycleListener does the same for editClickListener. onBind accepts an OnModelVisibilityChangedListener and stores visibilityChangedListener. onVisibilityChanged accepts an OnModelBoundListener and stores bindListener, which handlePostBind calls. The model Javadocs paper over this with "Despite its name".

The fix is to rename each method after its parameter type. onRecycle becomes onModelClick, and onRecycleListener becomes onIconModelClick. onBind and onVisibilityChanged swap names, so each one now takes the listener type it names. I could keep the old names and only improve the comments, but that leaves every call site misleading. I could also add correctly named aliases next to the old names. Because onBind and onVisibilityChanged swap, though, the old signatures would collide in meaning even where the overloads stay legal. A clean rename is clearer.

The swap is the tricky part. A call such as onBind(someBoundListener) would still compile if the overloads coexisted, so I must not leave both. After the rename, any existing caller that passes a visibility-changed lambda to onBind will fail to compile instead of silently misbehaving. That failure is what I want. Lambdas with ambiguous target types still need a look at each call site. Every implementing class has to move in step: TextLabelMore17LeftNopaddingModel, StaticProgressBindingModel, Filter1LineBindingModel, PersonTextLeft16BindingModel and probably other models behind the remaining builders. Otherwise the @Override annotations break. The Javadocs should drop the "Despite its name" phrasing, and the TextModelBuilder2 comment should describe onIconModelClick relative to onModelClick. A few builder comments still mention a "recycle callback". Those probably deserve a later touch-up.

A test should build a model through each builder. It should check that onModelClick with a listener sets the click listener and that passing null clears it, and the same for onIconModelClick and the edit click listener. It should also check that onBind's listener fires from handlePostBind, and that onVisibilityChanged stores the visibility listener rather than the bind one.